Three static fields in GameCanvas have names that mislead anyone reading the screen logic. `viewY` is not a view coordinate. It is the frame countdown for screens 115 and 116. `hasBonus` does not mean a bonus. It switches on extra debug-style key actions on screens 56 and 70 and in GameScreens' input handling. `bonusAwarded` is really a request to advance to the next indexed screen and replay the briefing. I want these renamed so the names say what the fields do, with behaviour unchanged. Every user, including PlayerShip, GameScreens and the existing startup and cheat tests, should keep working.

Here is how the three fields are used today. `viewY` is set to 8 when screen 90 sees key bit 13 and switches to 115. PlayerShip also sets it to 8 in several places where it calls `GameCanvas.setScreen(116)`. Screens 115 and 116 each decrement it once per frame and call `Stage.updateInputsTwo` on the frame it reaches 6. At 0, screen 115 opens submenu 9 on every later frame and screen 116 returns to screen 50. Nothing about it touches a vertical view position, so the name actively misleads. The field's own doc comment already calls it a countdown.

`hasBonus` is written once in GameScreens during boot and read in three places. Screen 56 uses it to let the bit-3 key set `bonusAwarded`. Screen 70 uses it to let bit 9 add 1000 to `Stage.scoreTotal` and bit 3 add a gold. GameScreens.handleInput uses it to set `Stage.highestStage` to 9. The comments around these reads already describe it as a cheat flag. `cheatKeysEnabled` states exactly that: it gates extra key actions and awards nothing by itself.

`bonusAwarded` is private and is only a one-shot request. On screen 56, when `phaseTimer` reaches 0 during the slide-out, a set flag causes several things. `GameScreens.languageId` advances, wrapping to 0 after `Sound.indexedCount - 1`. Then `setLanguage` runs, the flag is cleared, and `enterMission` replays with the saved arguments. Without the flag, play continues on screen 90. `cycleScreenRequested` matches the field comment's wording about opening the next indexed screen. I keep the field private because only GameCanvas touches it.

I considered a bigger change, such as wrapping the countdown in accessors or giving screens 115 and 116 separate counters. But PlayerShip writes `viewY` directly, and screens 115 and 116 share one counter by design. GameScreens and the tests read the cheat flag directly too. A pure rename keeps visibility and semantics identical and keeps the change mechanical. For the same reason I keep the initial `false` values and the static modifiers. I will only reflow comments that now mention the new names, so they stay inside the line width.

All other references need updating in the same step or the build breaks. PlayerShip has five `viewY = 8` assignments next to `setScreen(116)`. GameScreens has the read in handleInput and the boot-time assignment. CheatTest asserts the flag is true when the cheat property is present. StartupTest asserts it is false for the shipped JAD. I will also search the project for any remaining `viewY`, `hasBonus` or `bonusAwarded` text in comments elsewhere, since stale mentions would confuse the next reader. That search still needs doing. I am not assuming it comes back clean.

For tests, the existing two assertions already pin down the flag's observable contract, and they only need the new name: true when boot sees the property, false in the shipped configuration. The countdown deserves some behavioural coverage if it is missing. After entering screen 115 from 90, `Stage.updateInputsTwo` should fire exactly once, on the frame the counter hits 6. Submenu handling should start once it reaches 0. A similar check should cover 116 returning to 50. A check on the briefing replay would confirm that setting the request flag advances `languageId` with wraparound and clears itself. None of these should change with the rename. That equality is the point.